After a rotation or other recreation of the main screen, the page for the chosen tab, such as the one-pick tab, comes back, but the tab bar no longer marks that tab as selected. The bar ought to keep showing the tab the user is on, so it matches the page.

In onCreate, when savedInstanceState is null, the activity calls showTab(MAIN_TAB), requests the event and shows the sheet. When there is saved state it does nothing to the tabs. The fragment manager restores the visible page by itself, but each tab view's isSelected flag is plain view state that is not kept, so after recreation no tab is marked. Calling showTab again on restore would probably redo fragment transactions that the fragment manager has already replayed. So instead I write the index of the selected tab (indexOfFirst over tabs) into the bundle in onSaveInstanceState, under a private key constant in the companion. On restore I set each tab's isSelected to whether its index equals the saved index, and I touch nothing else.

One edge case: if no tab is selected, the index is -1, and on restore every tab stays unselected. That is harmless. A Robolectric test should open main with createIntent(context, false), click btn_one_pick, call recreate, and assert that btn_one_pick is still selected.